In the gift bottom sheet, picking a club member from the spinner can send the gift to the wrong person. This happens whenever a member's name is rejected and left out of the list. The selected spinner entry should always correspond to the member who actually receives the gift.

Right now the loop over memberList walks with an Iterator. For each item whose name passes the q0.b0 check, it reads the name, calls c.j on it and appends it to memberNames. Items that fail the check are simply skipped, so memberNames gets shorter but memberList keeps every entry. The existing comment already admits that spinner positions only match member indices when nothing is dropped. As soon as one name fails, every later selection is shifted by one or more, and the gift goes to a neighbouring member.

The fix is to drop failing members from memberList as well, using it.remove() in the else branch, since the Iterator is already in hand. A separate index map from spinner position to member index would also work, but it adds state just to keep a mismatch alive. I need to check that memberList is a mutable list that nothing else relies on holding the unfiltered members, and then update the comment. A test should put a member with a failing name in the middle of the list and check that selecting a later entry resolves to the correct member.